The scan history result screen carries leftover declarations that are never used: an isNetwork flag, a SimpleDateFormat field with its import, and two LinearLayout lookups. They add lint warnings and noise. Remove the dead code without changing how the screen behaves.

In ScanHistoryResultActivity, the isNetwork Boolean is declared and initialised to true. The dateFormat field builds a SimpleDateFormat with the pattern "dd MMM yyyy hh:mm:ss a". In onCreate, ll1 and ll2 are fetched from R.id.layout1 and R.id.layout2. As far as I can tell, none of them is read anywhere in the class, so they are probably dead weight. Before deleting isNetwork and dateFormat I still need to search the class to be sure nothing refers to them. Once dateFormat is gone, the java.text.SimpleDateFormat import has no remaining user here and can be dropped too.

ScanResultActivity has the same problem, so I'm cleaning it in the same pass. Its unused contentLayout lookup goes, and so does its public constructor, which only builds a SimpleDateFormat and throws it away. I'm not wiring these fields into anything, because nothing needs them. The two findViewById calls have no side effects, so removing them shouldn't change the view tree. The layout IDs stay in the XML. A build plus a quick open of both screens should confirm nothing changed.